Model classes such as OnboardingPage call Kotlin's null-check and equality helpers through a package and method names that are hard to read (n.z.c with single-letter methods f and a). Point them at the standard Kotlin runtime helpers under their real names so the code is readable and builds against the normal library.

OnboardingPage imports Intrinsics from n.z.c. The constructor calls Intrinsics.f(pageType, "pageType") to reject a null argument, and equals uses Intrinsics.a to compare pageType values in a null-aware way. Other model classes do the same. Some call the helper class j_2 instead of Intrinsics, and ProfileCheckMapper also implements an interface named f from m.a.b0. From how they are used, these are probably kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. So I switch the import to kotlin.jvm.internal.Intrinsics and call those methods by name. I leave the logic alone: the same-reference shortcut, the instanceof check and the parameter name in the message all stay as they are.

This is a sweep across the project rather than one file. Every import of n.z.c.Intrinsics or j_2 has to change, and probably the m.a.b0 imports as well. A test should check that a null pageType throws, that pages with equal types are equal, and that pages with different types are not.